Refreshing the popup after packages have been uninstalled or removed can crash with an IndexOutOfBoundsException when the previously selected entry sat near the end of the list. Refresh should keep working and show a sensible package, the last one, instead of crashing.

`refresh()` calls `genratePackages()` to rebuild `packages`, then passes `packages.get(packageAdapter.getSelectedPosition())` to `setPackage`. The adapter still holds the index from before the rebuild. If the list shrank below that index, `get` throws. The existing comment already flags this assumption. A second method has the same fallback: after its loop, when nothing returns early, it reads the adapter's selected position the same way. Both places need the same guard.

I clamp the index with `Math.min(selectedPosition, packages.size() - 1)`. This is the smallest fix: a valid selection behaves exactly as before, and an out-of-range one falls to the last package. Trying to match the old package by name would mean tracking identity across rebuilds, which is more than this needs. An empty `packages` list would still index -1, so that case still needs a look. Whether the adapter's stored selection should also be moved to the clamped index probably needs checking too. A test should remove trailing packages while the last one is selected, call `refresh()`, and assert that the new last package is set and nothing is thrown.